On the receive screen, pressing back during an incoming transfer gives no warning, and the cancel dialog's confirm button does nothing. Back should first ask the user, using the same cancel dialog the screen already has, so a transfer is not dropped by accident. Confirming in that dialog should then take the intended action. The send and stop screens get their own back-press handling at the same time.

Today the receive fragment launches its incoming-list collector and a second collection in `initData`, but nothing reacts to a back press. The activity-scoped `TransferViewModel` probably sets `isRunning` to true when back is pressed; the send and stop fragments are getting collectors on that flag too. `messageDialog` is built with an empty confirm lambda, so even when it is shown, confirming does nothing. I will wire confirm to `startTransfer()`. I will also launch a `TransferReceiveCollector` on `viewLifecycleOwner.lifecycleScope`, so it stops with the view and never touches a stale binding.

The collector lives in `app.transfer2`. The private `by activityViewModel()` delegate cannot be reached from there, so I expose the same view model as a public `Lazy` field, `receiveViewModel`, as the sibling fragments do. I also add `showMessageDialog()`, which dismisses any open dialog before showing it, so repeated presses do not stack dialogs. The collector calls `stopTransfer()` to reset the flag, so the next back press fires again. `messageDialog` is a lateinit assigned later in the fragment, and I still need to check that it is always built before a back press can arrive. A test should check three things: a back press shows the dialog exactly once, the flag returns to false, and confirming calls `startTransfer()`.